Calls to the Intrinsics null checks, checkNotNullExpressionValue and checkNotNullParameter, often wrap their first argument in an explicit (Object) cast. In this module's factory the cast is applied to every definition passed in, such as factory2, factory3, factory4 and factory5, even though those checks already accept any reference. The casts add noise, make these calls look different from neighbouring ones that have no cast, and hint at a conversion that does not happen. The goal is for these checks to read uniformly, with no redundant casts, and for behaviour to stay the same.

In this module factory, each definition object is checked before it is registered. The pattern is to call Intrinsics.checkNotNullExpressionValue on the definition, check the options object, pass both to $this$viewModel.read with a (StoreTimeVO) cast, and then add the definition to $this$viewModel.read. For the view model entry, the definition is checked a second time right after it is added, and then the "isViewModel" property is written. The definition checks cast their argument to Object, while the options checks next to them do not. That inconsistency is the whole problem. A reference always widens to Object on its own, so the cast does nothing.

I am removing only the (Object) casts in the null-check calls. I am keeping the (StoreTimeVO) casts on the read calls. Those may be choosing an overload or narrowing the static type, and I have not confirmed that removing them is harmless, so they are out of scope. The one case that needs a check is whether Intrinsics has more than one overload of these methods. If it did, removing the cast could change which one gets called. Of the other files, CardItem, DecodedKey, TweakSetting, OrderSummaryAdapter and PaymentMethodDetailFragment, CardItem and TweakSetting already call these methods with uncast arguments of various types, such as value and fullCard. That suggests a single Object-accepting signature, but I should still confirm it in the Intrinsics class.

The same clean-up applies across those other files and in the same way, so all of them stay consistent. Nothing changes at runtime: the order of checks, the repeated check on factory2, the options values UADeviceVO((byte) 0) and UADeviceVO(false, false), and the property write all stay as they are. A test should confirm that the module still registers each definition with its options, that the view model definition carries "isViewModel" set to true, and that a null value still fails the check in the same way as before.